The shared GL render thread can miss wake-ups in when-dirty mode. If requestRender, onResume or onDestroy arrives while a frame is still being drawn, the thread then waits anyway and may sleep indefinitely. That means dropped frames, or a thread that never exits on destroy. A render request made from inside the renderer's own draw call is lost the same way. Every wake-up issued after a frame starts drawing should lead to another frame, or to a clean exit. Also, a window surface that fails to become current should not be leaked.

Right now the run loop draws, swaps, and then, if mIsPaused is set or the mode is when-dirty, calls pauseWhile. That method waits on LOCK with no condition. releaseLock only calls notifyAll. A notify that fires while the thread is inside mRenderer.onDrawFrame or the swap reaches nobody, and the thread then blocks until some later request, which may never come. onDestroy has the same problem: it clears mNeedRenderring and notifies, but if that happens mid-frame, the thread still goes into the wait and never sees the flag.

I want the wake to be remembered, not just signalled. I'll add a wake-requested flag that releaseLock sets inside the synchronized block before notifyAll. The loop clears it just before onDrawFrame. pauseWhile then waits only when no wake has been requested and mNeedRenderring is still true. Clearing the flag outside the lock is fine: any wake after the clear sets it again, and pauseWhile checks it while holding LOCK, so the check and the wait cannot interleave with a notify. A wake that lands before the clear belongs to the frame about to be drawn anyway. A loop around the wait would also guard against spurious wake-ups, but one spurious extra frame does no harm here. mIsPaused, mNeedRenderring and the new flag are written from other threads and read on the GL thread, so they become @Volatile.

In initGLESV2, the WindowSurface is created and then made current. If makeCurrent throws, the new surface is simply dropped. I'll hoist it into a nullable local and release it in the catch, so windowSurface keeps its previous value and nothing leaks.

Related work is needed in the view. Its requestRender currently skips the wake in continuous mode, but the thread is shared and another view may have switched it to when-dirty, so it should always wake the thread. Also, the new thread should start only after the onSurfaceCreated/onSurfaceChanged runnable is queued. Tests need to cover two cases. First, a renderer that calls requestRender from inside onDrawFrame twice, then onDestroy, should draw exactly three frames, and the thread should terminate. Second, a continuous-mode view's requestRender should still produce a draw on a thread left in when-dirty mode.